The Dendrobium varieties screen looks up the same marquee title view twice under two names, and the font variable is named `link`. This reads as if two views exist and makes the screen harder to follow. It should use one clearly named reference, with no change in behaviour.

In `onCreate`, `header` and `marquee` both come from `findViewById(R.id.marquee)`. One is used for `setTypeface`, the other for `setSelected(true)` and `setText`. A comment even says they are the same view. The Typeface is held in a variable called `link`, which says nothing about what it is. None of this is a bug, since both lookups return the same TextView. But the second lookup and the mixed names suggest there are two views. I'll keep `header`, apply the font, selection and text through it, drop the second lookup and the comment that explained it, and rename `link` to `font`.

The order of the calls stays the same. The title still reads "Dendrobium: " plus the extra, and the missing-extra null behaviour is untouched. The Cymbidium and Technologies screens get the same one-lookup cleanup. There is no logic to pin down with a test. A quick check that the title still scrolls, uses Lobster and shows the right text is enough.